The foreground check in the push messaging service compares the top task's package against the hard-coded "com.example.app". That never matches this app's real package, so the app is never treated as in the foreground. It should recognise its own package, whatever that is.

Right now isAppInForeground asks ActivityManager for the single top running task and compares that task's top activity package, ignoring case, against the literal "com.example.app". This app's package is probably something else. If so, the comparison never succeeds and the method always returns false, even when our own activity is on top. Any behaviour that depends on the app being in the foreground therefore probably never runs.

I'll compare against getPackageName() rather than swap in a different literal. That keeps the check correct under applicationId changes, build flavors and test builds. I'll keep equalsIgnoreCase and the top-task-only lookup as they are. getRunningTasks(1) is deprecated and limited on newer Android versions, but replacing it is a separate concern. The comment needs updating to match. A test should put our activity on top and assert the method returns true, and also show that another package on top yields false. I still need to check how the callers use the result.